When saving a gallery image fails (for example, the image URL no longer exists), the progress dialog stays open and the user is never told anything went wrong. A partial file may also be left in the download folder. A failed save should close the progress dialog, show an error toast saying the file could not be downloaded, and leave no partial file behind.

Right now the download task in GaleriaImagenDetalle always returns null from its background work. Success is reported only through publishProgress, which presumably drives the dialog and the "File downloaded" toast. When the stream or the URL throws, the catch block only logs through AppLog.log and falls through to the same null. Nothing closes progressDialog, and the user gets no message. A file that `new FileOutputStream(ruta + fileName)` has already opened also stays on disk, possibly empty or truncated.

My fix is to make the return value mean something. On the success path I return `total` from inside the try. Null then reaches the end only after an exception. I add onPostExecute, which dismisses the dialog and shows a toast from R.string.error_descarga when the result is null, and does nothing otherwise, so the existing progress-based success flow stays as it is. To delete the partial file I need the full path outside the try, so I hoist it into a local that stays null until the output file is about to be created. Failures before that point, such as a bad URL, then attempt no deletion. The string resource still needs checking, and the test expects "The file could not be downloaded". A test should open the gallery on a missing image, trigger save, and assert both the error toast and that the dialog is no longer showing.